The password-change task, like the other network tasks in the app, uses vague names for its JSON handling: `lookfor` for the response's items array, `hello` for the fetched JSON, `mainv` for the response object. Anyone reading or maintaining the code has to work out what each one holds. The names should describe their contents, with behaviour left exactly as it is.

In `ChangePasswordTask` the background work builds the change-password URL and fetches it through `JSONfunctions.getJSONfromURL` into `hello`. It pulls the `"response"` object into `mainv` and sets `flag = 1` when `Success` is `"Y"`. If there is an `"items"` array, it stores it in the field `lookfor` and loops over its length. None of these names says what it holds. The other tasks in the app are being renamed the same way, for example `lookfor` to `items` or `blockItems`, and `e` to `item` or `blockItem`. For consistency I'll call the array `items`, the fetched object `json` and the inner object `response`.

This is a pure rename. The keys `"response"`, `"Success"` and `"items"`, the null check, the loop bound and `flag` all stay the same. I'm leaving the fields `e`, `map` and `mylist` alone in this file, since the part I'm touching doesn't use `e`. Its later use, if any, still needs a look. A local named `response` must not collide with another identifier in that scope, so I need to check that it still compiles. No behavioural test is needed. At most, an existing test of the success and failure paths should still pass unchanged.